The toolkit defines its own function-shaped interfaces: a no-argument Task, a two-argument Invokable, and a UnitValue singleton for "no result". These duplicate the standard Kotlin function types and Unit. As a result, composable blocks, click tasks and casting tasks cannot be passed to, or received from, code that expects ordinary Kotlin lambdas without adapters. The wanted outcome is that all of these objects are plain Kotlin functions of the matching arity and return Kotlin's Unit. The ToolkitTest suite should keep passing, exercising the same behaviour through the standard types.

Right now every block class implements the local Invokable. That includes ConfigBlock, DetailRowContent, StatusBadgeContent, TaskBlock, SettingsItemBlock, SettingsItemContent and MetricContent. Each overrides invoke(Object, Object), casts the first argument to UiComposer, and returns UnitValue.INSTANCE. Click handlers are stored as the local Task type. CastingTask exposes run(), and in the tests it returns a ProviderResult, a ProviderSpec or null depending on its kind byte and the source value. These types mirror Kotlin's Function2, Function0 and Unit exactly. Keeping a parallel set means nothing interoperates with Kotlin-side callers, so I am replacing them outright rather than adding adapters. A bridge would just leave two ways to say the same thing.

The switch is mostly mechanical. The block classes implement Function2 and return Unit.INSTANCE. Task fields and constructor parameters become Function0. Their invoke signatures already take two Objects, so the bodies stay the same apart from the returned Unit. CastingTask's run() becomes invoke() as a Function0. Its behaviour must not move: the right cast per kind byte, null for an ErrorMarker, and a ClassCastException when the value does not fit the kind. SessionState's action parameter, the lastScope.block field on UiComposer's scope and every other Task or Invokable use also have to change. I still need to check the rest of the project for leftover references before deleting the old types. MetricContent has two return points, the early skip and the end, and both must return Unit.

In ToolkitTest, the session test builds its action as a Function0 lambda returning Unit.INSTANCE. It should still show that SessionState copies the flow vector. The casting test calls invoke() and must keep pinning all five outcomes, including the thrown exception. The composer test now types lastScope.block as Function2 and still checks that it is a ComposableInvoker. Raw Function0 and Function2 types will cause unchecked warnings in Java, and I accept that.